An ICBC QR-code payment status query sends a trade date taken from the query request's start time, not the order's. That date can land on a different day from the one used when the order was created, so the lookup misses. The query must use the order's own creation date.

Right now the ICBC status query in ICBCPayServiceImpl builds its bizContent from the merchant id, the out trade number and a trade date, and leaves the order id empty. So the trade date is a key part of the lookup. That date comes from DateUtils.getDate_YYYYMMDD(req.getStartTime()), which is when this query started. If the order was created before midnight and the query runs after it, the date points to the wrong day and ICBC finds nothing. The comment already says the date must match the trade date sent at creation, but the code does not do that.

I'll take the date from the order's creation time instead, through req.createTime_sb(), falling back to now when it is unset. I'll keep its first eight characters, assuming it is formatted yyyyMMdd-first. Creation probably needs to use the same accessor so both sides agree, and that still needs a look. A test should create an order just before midnight, query just after, and check that the tradeDate matches the creation day.